ThreadPoolRegistry declares its time dependency as a Clock, which does not match what it is actually built with. The registry should take and expose the time source it really receives, so wiring type-checks cleanly without casts or mismatched bindings across the component graph.

Today the registry stores a public final field named listener typed as Clock and takes it as the third constructor argument, between secondaryProvider and config. It only assigns it, but that declared type is probably wrong for what the graph hands in. Related code is being moved the same way, with Object and ad hoc provider types replaced by the types actually bound. I am retyping both the field and the constructor parameter to TimeSource. I am not adding an adapter that wraps a TimeSource in a Clock, because that would hide the mismatch rather than fix it. I keep the odd name listener and the argument order so that call sites only see the type change.

Every place that constructs ThreadPoolRegistry, and anything that reads registry.listener expecting Clock methods, still needs a look and probably an update. A test should build the registry with a TimeSource and confirm that listener is that same instance, with the other fields assigned as before.